The docfile handler classes name their StreamCursor parameter inconsistently. Some use `p` and others use `n`, and the one-letter names tell a reader nothing about what is being passed. It matters most in `read`, `finish` and `count`, where the same object is indexed many times in long expressions such as the chain lookups through the big block depot. I want every handler to use one descriptive name for the cursor parameter so the code reads uniformly and is easier to review. Behaviour, public signatures and exception messages must stay exactly as they are today.

In BlockStreamHandler, `read`, `finish` and `count` all take a StreamCursor called `p`. The methods use it heavily. `read` takes the stream from `p.levels[p.depth]`, asks the root SectorTable for the sector size twice, and wraps IOException in a TransformException built from `p.toString()`. `finish` reads the next chain entry from the big block depot stream at four times the parent's variable value and stores it in the parent level's `fatSector`, then sets `extraSizeSet`. With a one-letter name these nested expressions are hard to read. VariableHandler, IndexedLoopHandler and SizedBlobElement share the same problem, and SizedBlobElement uses `n` instead of `p`, so the style is not even consistent.

I'm renaming the parameter to `cursor` everywhere. A field or helper that caches the level is another route the code suggests, since `count` already pulls out a local `level`. But adding locals to `read` and `finish` would change their structure, and I want this to be a pure rename. Java parameter names are not part of the method signature. Callers through the DocfileHandler and DataWriter interfaces are unaffected, and the `@Override` annotations stay valid. I need to check that no method already has a local or field named `cursor` that the new name would shadow. None of these methods appear to, though I should scan the other handlers too.

The rename has to happen consistently across the handler classes in the same change. Otherwise the mixed naming remains, and a missed occurrence won't compile anyway. No behaviour changes, so existing tests that walk a docfile through the big block depot chain and small sectors should pass unchanged. If any test exists, it should confirm that the sector chain still terminates and that the TransformException message still comes from the cursor's `toString()`.